The printer's fallback resolution of 203 DPI is hard-coded in PrintProvider.getPrinterDpi, and the same kind of magic number is repeated across the print module for copy limits and firmware response codes. These values should be defined once in a shared place, so they stay consistent and are easy to change.

Right now getPrinterDpi starts with 203. If a kept DeviceInfo exists, it takes printerDpi from it, and if that value is 0 it resets to 203 again. So the literal appears twice in one method, and it has to stay in sync with itself. Other files in the print module have the same habit: 402 and 200 for firmware response codes, and 1024 and 99999 for copy and increment limits. I'm moving all of these into one shared constants class in the print common package, and this method uses its DEFAULT_DPI.

I'm keeping the logic exactly as it is and only swapping the literals. The null-device case and the zero-DPI case must still both return the default, so callers never get 0. DEFAULT_DPI has to equal 203, and the comment about 203 stays accurate. A test should check three cases: null device, device reporting 0, and device reporting a real value that is passed through unchanged.